Saving product images to the gallery from the share list is unreliable. When a user saves several images in quick succession, some of them can overwrite each other, so fewer pictures end up in the gallery than were saved. If an image cannot be fetched, the background save still attempts a copy with no source file. The copy routine can also leave the output file open after a read or write error. Saving should produce one distinct gallery file per image and fail quietly when the image is unavailable.

The save routine builds the target path from the DCIM Camera folder plus System.currentTimeMillis() and the file extension (".gif" for GIFs). Saving a batch of images in a loop or in fast taps can run inside the same millisecond, which yields identical names. Each background thread then writes to the same file, and the last copy wins. Also, getImagePath(mImageUrl, context) can probably return null when the image is not cached or cannot be fetched. That null then goes straight into copyFile, whose new File(oldPath) would throw. In copyFile itself, the FileOutputStream is never closed, and the input stream is closed only on the success path.

To make names unique I add a per-adapter counter that is appended after the timestamp and increments on every save. This is cheaper than checking the disk for an existing file, and it avoids a race between threads because the name is computed on the calling thread before the worker starts. A UUID would also work, but timestamp plus counter keeps names sortable and readable. For the missing source I return early from the worker thread when the path is null, so nothing is copied. In copyFile I wrap the copy in try/finally and close the output stream, then the input stream, in nested finally blocks, so both close even if one close throws. The existing catch in copyFile still handles the failure and the main-thread post afterward stays as it is.

A test should save several images within one millisecond and expect distinct files. It should stub a null image path and expect no crash and no file. It should force a write failure and check that both streams end up closed.